Saving the profile without picking a new photo leaves the profile screen drawing a bitmap that has already been recycled. The success path of the update call frees the shared profile bitmap on the assumption that nothing still draws it. When no new photo was chosen, though, the image view still shows that same bitmap, which can crash or draw garbage. Saving should leave the shown picture intact whether or not the photo changed. Separately, the two places that write the photo to a file leave the file stream open if writing fails.

In the success branch of `callUpdateProfileAPI`, the code recycles `Common.profile_image` and nulls it whenever it is non-null and not already recycled. The comment there says nothing else should still draw it by then. That holds only when the user took or picked a new photo and `profileIv` was given a different bitmap. If the user edits only text fields and saves, `profileIv` probably still holds a drawable backed by `Common.profile_image`, so recycling it pulls the pixels out from under a visible view.

I don't want to remove the recycle outright, because the shared bitmap should still be freed when it has really been replaced. I also don't want to track a "photo changed" flag across the capture and gallery paths, since that state can drift from what the view actually shows. The direct test is the view itself. If `profileIv.getDrawable()` is a `BitmapDrawable` whose `getBitmap()` is the same instance as `Common.profile_image`, I skip the recycle. Otherwise I keep the existing behaviour. The `instanceof` check covers the case where the view holds a placeholder or some other drawable type. In that case nothing references the shared bitmap through the view, and recycling stays correct. I'll update the comment to say this. Whatever the code does after the recycle with `Common.profile_image` still needs a look, to confirm it copes with the old bitmap being kept.

While I'm in this file, `onCaptureImageResult` and `SaveImage` each close their `FileOutputStream` only on the happy path inside the try. A failed `write` or `compress`/`flush` leaks the stream. I'll declare each stream as null before the try and close it in a `finally`, guarded by a null check, with the close's own `IOException` caught and printed. This matches how the surrounding code already handles errors.

The test should drive a profile save that doesn't pick a new photo, wait for the activity to finish, and check the success toast. Then it should read the `BitmapDrawable` from the profile image view and assert its bitmap is not recycled. That pins down the failure the old comment's assumption let through.